The coroutine bodies begin by checking their resume value through a helper with an unclear name, s_2.t0, pulled from the io.ktor.utils.io package. They should use the standard Kotlin result check instead, so the code reads plainly and stops depending on an unrelated library's internals.

In SafeSearchContinuation.invokeSuspend, the first statement after reading COROUTINE_SUSPENDED passes the incoming result object to s_2.t0. It sits exactly where a suspend lambda normally rethrows a failed resume value. So t0 probably unwraps a failure and throws it, but its name and package say nothing about that. The standard ResultKt.throwOnFailure from kotlin does that job under a name that explains itself. Switching to it removes this file's dependency on s_2. The b0_2 import still stays, because it is probably used elsewhere in the body.

The same pattern runs through several sibling lambdas: ResultsStartContinuation, ShareImageAction, SearchLaunchAction, ChannelHasDataLambda and OpenResultUrlAction. Each gets the identical swap, and some also move to the real kotlin and kotlinx import paths. A test should resume each lambda with a failure result and confirm that the original exception propagates. It should also check that a success result lets the body run as before.